The init screen's fragment wires up its context and the "login expired" dialog through calls that no longer line up with the library APIs we build against. The context wrapper is built by hand instead of through the component manager's factory. The dialog goes through unclear positional helpers instead of the named message and positive-button entry points with a default behavior. The args class depends on an unclear navigation type. The screen should build cleanly and behave as before.

Today ensureComponentContext and onGetLayoutInflater each construct a ViewComponentManager.FragmentContextWrapper directly from the context or inflater plus the fragment. I want both to go through FragmentComponentManager.createContextWrapper so the wrapper is made in one agreed place. In ensureComponentContext the field is typed as FragmentContextWrapper, so I cast the result there. That cast probably holds only if the factory really returns that type, which I should confirm. onGetLayoutInflater passes the result straight to cloneInContext and needs no cast. The contextInjected assignment stays as it is.

The login-expired dialog is built with the single-argument MaterialDialog constructor and the short helpers c and b. I am switching to the two-argument constructor with MaterialDialog.Companion.getDEFAULT_BEHAVIOR() and to message$default and positiveButton$default, keeping the same string resources. I pass 6 as the mask so the optional arguments stay at their defaults. That number follows the usual Kotlin default-argument layout, so it should be checked against the library. The isLoginExpired check, dialog.a() and show() stay the same. The dialog still reappears on each new view while the flag is set. The args class has to import androidx.navigation.NavArgs so it matches the navigation library. A test should confirm the dialog shows its message and OK button when isLoginExpired is true, and that inflation works through the wrapped inflater.